The parameters of the history list's time-label helper, `timeLabelTypeOf`, and its private wrapper, `resolveDateType`, have names that hide what they mean. `isSameDay` actually means a date header is already shown above the item, and `showLabel` means the detailed time is wanted. Callers misread them easily. Rename them to reflect their real meaning, with no change in behaviour.

`timeLabelTypeOf` chooses between None, Time and DateTime from three booleans. When the second flag is true, it returns Time if the third flag or `alwaysShow` is set. Otherwise the third flag alone yields DateTime. The names `isSameDay` and `showLabel` describe where the values probably came from, not how the function uses them. The second flag really answers "is a date header already visible, so only the time is needed". The third answers "should this item show its detailed time". I rename them to `isDateHeaderShown` and `isDetailTime`, and I do the same in `resolveDateType`, which only forwards to it. That keeps the wrapper and the helper consistent.

This is a pure rename. Argument order and the branch logic stay exactly as they are, so positional callers need no edits. Kotlin callers that pass these as named arguments would break, so I still need to search for `isSameDay =` or `showLabel =` uses of these two functions. Because the helper is `@JvmStatic` in the companion, any Java or test callers should be checked too. A test should cover all combinations of the three flags. With a header shown, it should get Time only when `isDetailTime` or `alwaysShow` is set. Without a header, it should get DateTime only when `isDetailTime` is set, and None otherwise.